On the coordinate feed, after picking a height range, the category chip's list does not match the women's outfits being shown. The list should offer the categories of the items in the saved gender's outfits, for example Tops and then T-shirts. Picking a category should narrow the feed the same way the height chip does, keeping the height already chosen. Today the list comes back wrong, so the category filter cannot be used to narrow the feed.

When SearchRepositoryImpl builds the coordinate category list request, it puts its `categoryId` argument in the `makerName` param, wrapped in a one-element list. The value passed in is probably the saved gender code, not a maker name. If so, the server treats the gender as a maker filter and returns a category list that has nothing to do with the women's outfits. The request params already accept `sex`, so I pass `categoryId` there directly, next to the existing `siteCd` split. I am not renaming the argument in this step, though the name is misleading and its callers still need a check. Adding another maker-name mapping would only hide the mismatch.

I am extending J20CoordinateHeightFilterTest rather than writing a new test. It already picks the height range 160-164 cm on the feed, and the point is that the category chip narrows that same feed further. After the height check, the test clicks the category chip in the filter row. It then waits for "Tops" and then "T-shirts" to appear and taps each one. The tap goes to the nearest clickable ancestor of the text, because the text view itself probably is not the clickable row.

The test has to pin down two things. First, the app returns to HomeFragment with the feed resumed, showing exactly outfits 7005, 7014, 7031 and 7032: the outfits of that height that have a T-shirt item (M001 or M002). Second, the shared filter state holds category M code "101". Because the test waits on the exact outfit set rather than just on the navigation, it fails if the height filter is dropped when the category is applied. The stub FashionServer data probably needs to answer the category request by sex.